The panel discovery test still drives Robolectric through the old `Screens` helper: `Screens.app()` to get the application, `Screens.open` to launch the model-selection screen, and `assertTrue(Screens.until(..., 15000))` to wait for the search dialog's result. Other panel tests are being moved to the shared `Steps` helpers. Bring this test in line with them. When the wait times out, the failure should say what was being waited for instead of a bare assertion error. The test's behaviour and its checks on the discovered station (IP and port) must stay the same.

Today the discovery test starts a `DiscoveryResponder` on a free port and points the discovery system properties at it. It gets the application context from `Screens.app()`, marks Wi-Fi as connected on the shadowed `ConnectivityManager`, and opens `SelectAlarmStationModelActivity` with `Screens.open`. It then taps the search button, idles the main looper, and finds the `SearchDialog` among the fragments. Finally it wraps `Screens.until(..., 15000)` in `assertTrue` until the results list has one entry, and checks that entry's IP and port.

The sibling tests are switching to `Steps`: `Steps.open`, `Steps.next`, `Steps.views`, `Steps.stop`, and `Steps.until`, either with no timeout or with an explicit one. In the sibling hunks the `assertTrue` around `Steps.until` is dropped, so `Steps.until` probably fails on its own when the condition never holds. That makes the `assertTrue` wrapper here redundant, so I drop it, and the `assertTrue` import goes with it. This test has no sign-in or server setup, so instead of `Steps.servers()` I use `Steps.bind()`. I expect it returns the application `Context`, which `getSystemService` needs, but I still need to confirm its exact contract. I also drop the explicit 15000 ms and rely on the default timeout of `Steps.until`. I should check that the default is generous enough for a real UDP round trip under Robolectric; if it is not, I pass a timeout explicitly, as the sibling tests do with 5000.

Everything else stays as it is: the responder setup, the network shadowing, the loop that waits for the started `UDPService` intent, the dialog lookup, and the assertions on `getIpDdns()` being "127.0.0.1" and `getPort()` being "9443". The test should still pin down that one station is found and that it reports the responder's loopback address and its advertised port.